The folder-chooser click listeners store their `FolderChooser` in a field named `dialog`, even though `FolderChooser` has its own `dialog` member. Calls then read as `dialog.dialog.dismiss()`, which is confusing. The reference should be named for what it is, with no change in behavior.

In this listener, the up-button handler keeps a `FolderChooser` in a field called `dialog`. Through it, it reads and writes `currentPath`, checks `displayNames`, and calls `refreshLabels` or `refreshFolderList`. It never touches the real dialog, but the name suggests it does. In the confirm and cancel listeners the clash is worse, because they call `dialog.dialog.dismiss()`, where the outer `dialog` is the chooser and the inner one is the dialog that gets dismissed. I rename the field and constructor parameter to `chooser` across all three listeners so every access says which object it goes through. Renaming the chooser's own `dialog` member would be the alternative, but it would spread the change into `FolderChooser` itself.

Behavior stays the same. The up logic still resets to the decoded empty path when the current path is a display-name root or empty, and otherwise moves to the parent. Construction sites probably pass the argument positionally, but I still need to check them. Existing tests only need to keep passing.